Callers of the animation view's `loadAnimation` pass their handlers under inconsistent parameter names: `callBack`/`failCallBack` in one place, `success`/`failure` or `startCallBack`/`endCallBack` in others. The animation view's API is moving to one consistent naming. `FrameImageView` must keep compiling and behave exactly as it does now.

`FrameImageView` loads SVGA frames in two places. `setFrameSourceWithCallback` passes the caller's `callBack` as the finish handler and an empty failure lambda. The other variant calls `svga_frame.reset()` first and passes empty lambdas for both. Both calls use named arguments: `svgaUrl`, `callBack` and `failCallBack`. Once `loadAnimation`'s parameters are named `url`, `finishHandler` and `failureHandler`, those call sites no longer compile. I could switch to positional arguments, but that hides which lambda is which and lets swapped arguments slip through. So I keep named arguments and only rename them. What gets passed stays exactly the same.

The same rename probably has to reach every other `loadAnimation` and `loadAndShowLastFrame` caller: `GameMicView`, `FrameImageViewNew`, `AvatarFrameImageView`, `MicView` and `BaseMicView`. `AvatarFrameImageView` and `BaseMicView` use start/finish handlers. No behaviour changes, so the main check is that it compiles. A light test could confirm that `setFrameSourceWithCallback` still invokes the callback when the SVGA animation finishes.